The commission cash-out screen's withdrawal presenter no longer fits the code around it. The screen asks its presenter for cash-out info through `getCashoutInfo`, and it handles a successful withdrawal through `onCashoutSuccess`. The presenter, though, offers `submitWithdrawal` and `loadWithdrawalInfo`. It also calls view callbacks that `WithdrawalView` does not declare, such as `showSubmitWithdrawalError` and `showWithdrawalInfo`. As a result the screen cannot load withdrawal info or submit a withdrawal. The presenter, the view contract and the screen should agree on one set of names, so that both flows work end to end again.

Right now `CashWithdrawPresenter` implements `CashWithdrawContract`, which has two operations. `submitWithdrawal(amount, payType)` builds a parameter map with capitalized keys and posts it. It reports to the view through `showSubmitWithdrawalError` and `showSubmitWithdrawalSuccess`. `loadWithdrawalInfo` calls `showLoading` and then reports through `showWithdrawalInfoError` or `showWithdrawalInfo`. `WithdrawalView` declares none of those four callbacks; it has `showCashWithdrawal`, `showError`, `showWithdrawalSuccess` and `showWithdrawalError`. Meanwhile `CommissionCashoutActivity` casts its presenter to a `CashoutPresenter` type and calls `getCashoutInfo`. So there are three separate vocabularies, and the build cannot link them.

I'll settle on the names the screen already uses, `getCashoutInfo` and `onCashoutSuccess`, rather than bending the activity toward the presenter's names. I'll rename the view callbacks to `showCashoutInfo`, `onError`, `onCashoutSuccess` and `onLoadFailed`. The submit call becomes `cashout`, and presenter and screen share one presenter contract. The mapping needs care because the two failure paths now land on differently named callbacks. A submit failure goes to `onLoadFailed` and an info-load failure goes to `onError`, so I must not swap them. Other presenters in this package are being moved to the same `onError`/`onLoadFailed` style at the same time. The activity's other overrides also need to line up with its base class and interfaces, and that still needs a check.

Behaviour otherwise stays as it is. Each callback is guarded by `isViewAttached()`, and a null success result or null `CashwithdrawalModel` is silently dropped. The capitalized request keys and the unchecked amount are untouched. A test should check each flow with a fake view. Success should reach `onCashoutSuccess` or `showCashoutInfo`, and errors should reach `onLoadFailed` or `onError` respectively. A detached view and a null payload should produce no callback.